The stock quote view's layout IDs for the price, change value and change rate text views follow an old `...View` naming style. That clashes with the project's `tv`-prefixed convention for text views. Rename them so the IDs are consistent, and keep the view binding and displaying exactly as it does now.

Right now the bind logic writes data.stockValue, data.changeValue and data.changeRate into binding.stockValueView, binding.changeValueView and binding.changeRateView. It then applies data.valueTextColor as the text appearance on each of them. Those binding property names come from the layout IDs. The real change is therefore in the layout XML: renaming the IDs to tv-prefixed forms gives generated properties tvStockValue, tvChangeValue and tvChangeRate. This class then has to follow the new names.

I keep the behaviour identical: same data fields and the same setTextAppearance call on each view. The stock name handling and the isAnimation highlight stay as they are. Other references to the old IDs probably exist, such as constraints in the layout, other code or tests, and they need a search so nothing fails to compile. A quick check should confirm the three values and their text appearance still render after binding.